The main screen and its helpers are hard to read in a few places. The command sent when the user taps the head image is reached through a method named `getCommand`, which does not say what it does. That command is the find frame that makes the tag ring. API-level checks compare `SDK_INT` against bare numbers such as 21 and 23. Some locals are vaguely named or exist only to be passed along. I want this tidied so the intent is obvious at each call site, and nothing the user sees should change.

In MainActivity, tapping mImgHead while swDevice.isConnectState is true takes a local from BleCommands.getCommand() and passes it to bluetoothService?.writeCommand with the device MAC. That method builds frame(0x05), the find frame that makes the tag ring, so the name tells the reader nothing. I'll rename it to findCommand and call it inline, so the call reads as "write the find command". The comment by the tap handler still speaks of "the BleCommands command", so it should say "find command" too. Once getCommand is renamed, any Java callers and any other Kotlin callers in the project break as well. I need to search for all uses and update them in the same change.

The camera branch checks Build.VERSION.SDK_INT >= 21, and PowerWhitelistHelper checks >= 23 before asking to ignore battery optimizations. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the same values, so the >= comparisons give the same result, and lint and readers understand them better. Other literal SDK checks in the project are probably worth converting the same way.

The rest is small cleanup. In the 0x08 temperature branch I'll rename `temp` to temperatureText so it matches powerText and can't be read as a temperature value. data[1] is still shown as a signed byte, so 0xFB still appears as -5℃. In the image-pick result, the `path` local goes away and getPathFromUri assigns straight to headImagePath. A null data.data still returns early, and the 0x02 follow-up call is unchanged. Nothing here changes behaviour. A test, if any, should check that findCommand returns AA 05 AF and that the temperature branch still formats negative bytes correctly.